The custom icon screen has two faults. When it picks the number for a new icon from the existing files, it uses whichever matching name it finds first, not the highest, so a new icon can reuse a number that is already taken. And if the picker returns without writing an image, the screen breaks instead of telling the user. Both cases need test coverage.

When no counter is stored, getLastIconId scans the listing from the end and stops at the first icon_N.png that parses. With icon_0012.png and icon_0008.png side by side, the answer depends on listing order, which the file system does not guarantee. The activity will instead take Math.max over every matching name. In aPickedPictureIsScaledSavedAsTheNextIconAndShown I add icon_0008.png next to icon_0012.png. The new icon must still be icon_0013.png, and the grid count rises from 7 to 8 because of the extra file. This pins "highest wins" rather than "whatever came last".

The second fault is a successful result whose temp file is empty. Decoding it gives a null bitmap, and the code passes that straight to rescaleBitmap. The activity will show the same "Cannot load image. Please choose others." toast and stop before anything is written. I extend the same test with one more successful result carrying an empty Intent and no fresh temp file. I check that the toast count reaches 2 and that the icons folder still holds 4 files, so nothing partial or empty is saved. Closing fOut after compress belongs to the same change, because an unclosed stream could leave a truncated PNG.